The dependency graph's factories construct UploadController with three argument lists that the class does not accept today: a seven-argument form ending in an int id, an eight-argument form also ending in an id, and a three-argument form taking an upload store, a service locator and an upload manager. The class only offers its two-argument constructor, so those call sites cannot build. UploadController should accept all of these forms and keep the values it is given.

Right now UploadController has one constructor that stores arg0 and arg1 in value0 and value1, and nothing else. The graph's factories call it with longer argument lists, so those calls have no matching constructor. For classes like OverlayController, Presenter and Api, the shapes the factories use belong to a different class that happened to share the name, and those get their own sibling classes such as OverlayController2. For UploadController, I'll add the constructors to the class itself. That keeps the factories pointing at UploadController. The four arities (2, 7, 8, 3) are all different, so overload resolution can't become ambiguous, even when callers pass null.

Each constructor only stores its arguments in private fields. I keep loosely typed parameters as Object where the factory's type is unclear: downloadTracker, uploadTracker, the first form's uploadCoordinator, and accountState. Two forms carry a coordinator of different types. The typed UploadCoordinator goes into a separate field, uploadCoordinatorValue, so it doesn't collide with the Object one. The second form takes two ClientService arguments, which become clientService1 and clientService2 so their order is kept. Both id-bearing forms write the same id field. Fields a given constructor doesn't set stay at their defaults. A test should build UploadController through each factory path, check that the call compiles, and check that every field holds exactly the argument passed in its position. It should pay particular attention to the two ClientService arguments and the two coordinator fields.